The exam UI composables QuestionScreen, QuestionHeader and OptionList in ExamUiHelpers take their callback parameters as g5.Function1 and g5.Function0. Related code that passes lambdas into them, such as QuestionItemLambda, already holds its callbacks as kotlin.jvm.functions.Function1, so it has to cast between the two families, and the signatures read oddly. These parameters should use the standard Kotlin function interfaces across the exam screens so callers can pass their callbacks directly. The import block should also lose its stray blank lines.

Right now QuestionScreen takes onBookmarkClick and onOptionSelect as g5.Function1, QuestionHeader takes onBookmarkClick as g5.Function0, and OptionList takes onOptionSelected as g5.Function1. The callers that build lambdas for these screens, ContentInvoker, ItemContent and QuestionItemLambda, implement g5.Function2 or g5.Function3 and store g5 callbacks. QuestionItemLambda already keeps its onBookmarkClick as kotlin.jvm.functions.Function1 and casts it to g5.Function1 when it builds ItemContent. That mix is the problem: g5 is a separate family of function types that sits next to the Kotlin ones, and every crossing between them needs an unchecked cast.

I'll change these three signatures to the fully qualified kotlin.jvm.functions types. The file is long and has a lot of short-named imports, so writing the full name in each signature avoids any clash over the simple name. Adding an import would need a check of the whole import block first. QuestionScreen null-checks its callbacks with ValueComparator.e, and the bodies pass them on, so nothing else in these methods should need to change. While I'm in the import block I'll remove the stray blank lines.

Call sites have to move at the same time or they stop compiling. ContentInvoker, ItemContent and QuestionItemLambda need to switch their fields, casts and implemented interfaces to Function1, Function2 and Function3. ItemContent builds its header callback from a remembered LambdaInvoker and casts it to a Function0, so LambdaInvoker probably has to implement kotlin.jvm.functions.Function0 as well; that still needs a look. Other files in the package still use the g5 callback types and also need checking. A test should render a question item and then confirm three things: a bookmark click reaches the callback, selecting an option invokes onOptionSelected, and the recompose path in ContentInvoker still dispatches without a ClassCastException.